The certification tests, like the agreement, invoice, driver/route and misc suites, are tied to internal job numbers. The class comment says "jobs J85–J90", and the test methods carry prefixes such as j85_ or j86_j87_. Those numbers mean nothing to someone reading the tests or a failure report, and they drift as the job list changes. The tests and comments should describe what they check in plain words, with no job numbering, so that each suite reads on its own.

In this certification test class the comment calls these "Certification jobs J85–J90", and every test method starts with a job tag. The prefixes are j85_ for personal certification with checks, j86_j87_ for the face verification page then result, j87_ for the face result by flow id, j88_j89_ for enterprise certification then company info, and j90_ for the enterprise step-two skip. After the tag, each name already says what the test does, so the tag only adds an outside reference. The same cleanup goes across the sibling suites. Agreement, invoice and driver/route tests have the same prefixes. The misc tests have trailing "// J117" style comments. Javadoc such as "as J76 does" also cites job numbers.

I rename each method by dropping the prefix and keeping the descriptive rest, and I trim "J85–J90" from the class comment. The rest of the comment about ID recognition, face verification and the photo picker stays the same. Renaming beats keeping the numbers in a comment, because the numbers are the noise.

One thing needs care after stripping. In InvoiceTest two methods both begin with j76_, and the results, applyForInvoiceOfCompletedWaybill and checksNoWaybillSelectedAndNoAddress, are still distinct. I check that no two names collide in any class. JUnit finds tests through the @Test annotation, not by name, so nothing else has to change. Anything outside the sources that refers to tests by their old names, such as a run filter or a doc, probably still needs a look. No test behaviour changes. The suites should pass exactly as before, with the same number of tests.